On the "my agency products" list, pulling to refresh while a next-page load is still in flight can corrupt the list. The stale page reply arrives after the refresh. It gets appended to the fresh first page and advances the page counter. It may also leave the screen thinking a load-more is still running. A refresh should fully supersede any in-progress paging, so the list always shows a consistent sequence of pages.

The presenter guards paging with isLoadingMore, which blocks a second load-more while one is outstanding. A fresh load resets pageIndex to 1 but does nothing about a load-more already running. When that older request returns, its success callback clears isLoadingMore. It then calls updateContentList with results for the old page and increments pageIndex, so the list is polluted and the next page request skips or repeats pages. Its error callback acts on the view just as late. Also, if a load-more is pending when the refresh starts, isLoadingMore stays true, so the user cannot page after refreshing until the stale reply lands.

I'll keep a generation counter. The fresh load bumps it and clears isLoadingMore. Load-more captures the value at start, and both its success and error callbacks return early when the value no longer matches. Cancelling the subscription would be an alternative, but rxManager probably only supports registering and bulk clearing, so a counter is simpler. The stale callbacks must not touch isLoadingMore, because a newer load-more may already own it. A test should start a load-more, trigger a fresh load, and deliver the old reply. Then check that nothing is appended, pageIndex is unchanged, and a new load-more is allowed.